In the BadgeCenterDialog close logic, the loop that checks whether any of the first three badge slots changed uses meaningless variable names such as b1, b2, badges1 and badges2. This makes the check hard to read and maintain. The names should say what each value means, and behaviour must stay the same.

Before the dialog closes, a loop over indices 0 to 2 compares badgeSlotIds with originalBadgeSlotIds and sets isChanged when they differ. It skips an index unless both lists are longer than that index. Then it reads the two ints and compares them with !=. The logic is fine, but the locals b1, b2, badges1 and badges2 hide what they mean. badges1 and badges2 even read as if they held badge counts, when they are slot IDs at one position.

I am only renaming: inBothLists for the bounds guard, slotId and originalSlotId for the values, and slotChanged for the comparison. I am keeping the explicit int unboxing, because != on two boxed Integers would compare references and give a different result. Nothing outside this loop changes. Any existing test of change detection, such as reordered slots or lists of different lengths, should behave exactly as before.